The pay listeners still log through AdLogger, while the rest of the purchase and account code now logs through EventLogger. Payment status and completion logging in ServicePayListener should go through EventLogger like everything else, so that all purchase events land in a single logging path.

ServicePayListener implements StatusListener. In onStatusChanged it calls AdLogger.logErrorCode(status, message) before forwarding an ApiResult2 to the error callback and reporting the event through listener.service. In onComplete it calls AdLogger.logInfo(orderId) before building a FunctionInnerBuy.PayResult. The sibling code is moving to EventLogger: ActivityPayListener, the exception path in BuyResponseListener, InnerBuyService.dispatchVolleyError, and several spots in AccountManager2. If this class stays on AdLogger, payment logging is split across two loggers. It could also fail to build if AdLogger is on its way out, which I still need to check.

The fix is to swap the two call sites to EventLogger.logErrorCode and EventLogger.logInfo with the same arguments. I am not adding a wrapper or keeping both calls, because every other caller already uses EventLogger directly. The callbacks, reportEvent, and the timing code stay as they are. A test should check that a status change logs the code and message through EventLogger and still calls onError and reportEvent. It should also check that completion logs orderId and delivers a PayResult with that orderId.